The stamp location update reads stamps through opaque one-letter accessors like j() and p(), which makes it hard to tell what it checks. It should read clearly, in terms of the stamp's type and its location text, while keeping its behaviour.

StampLocationUpdate.run looks for the first stamp whose j() is 3 and casts it to Stamp. It fetches the location text from stampRepository only when that stamp exists, its p() is non-null and the view model has no location yet. Otherwise it passes null to the saver. The condition is right, but j() and p() say nothing about what they return. Sibling classes such as LocationStampUpdater and TimeStampFormatter are moving to the named type property in the same pass. I'll switch this one to type and locationText so the stamp model reads the same everywhere, and reword the comment to talk about a location text rather than p().

I'm keeping the type-3 literal, the null checks and the hasLocation check exactly as they are. This is only a rename, not a behaviour change. The Stamp model has to expose type and locationText under those names. A test should pin down that the repository is called only when there is a type-3 stamp with non-null location text and no existing location, and that null goes to the saver in every other case.